Two map bugs need fixing. A map chunk whose data file is missing is left unusable: later lookups on it probably fail instead of acting as an empty, passable chunk. And on the map screen, visited cells that use a flipped tile don't show the correct mirrored tile graphic.

In the MapChunk constructor, the mirrored, solidFlags and cellValues arrays are only allocated after the header has been read inside the try. When the resource is missing, the first header read throws, the catch swallows it, and the arrays stay null. So getValue and isPassable on that chunk probably hit a null. I'll allocate the arrays before the try, so a failed load leaves zeroed arrays: value 0 and, I expect, passable. I'll also close the stream once reading succeeds, here and in StageMap's loader.

In StageMap's paint path, a flipped cell draws onto cursorGraphics with drawRegion using a 16×16 source at 0,0 and an offset of -altX. But altX is measured against the whole flipped sheet, so only the sheet's top-left tile gets transformed and the wanted tile never lands at 0,0. The fix is to draw the full sheet width and height with the same transform and offset, and keep the existing altX formula.

The tests should check that a chunk loaded from "/none.bin" returns 0 from getValue and true from isPassable. They should also paint a stage with cells 3 and 4 marked, then sample a pixel in a normal cell and one in a flipped cell and assert the expected colours.